The oil-card binding screen still refers to its reactive types by unclear single-letter names (a.a.b.b_2 for the held subscription, a.a.d.f for the callbacks), not by RxJava's own names. Nobody reading the screen can tell what these types are, and the code is tied to names that do not match the RxJava library it uses. The screen should refer to RxJava's real disposable and consumer types. Behaviour stays exactly the same: adding an oil card, loading the car list, and the progress-dialog and error handling.

Right now BindingOilCardActivity keeps its last request in a field typed b_2. It subscribes to addOilCard and getCarList with anonymous f instances whose accept methods hide the progress dialog and either handle the result or deal with the throwable. From how they are used, b_2 is clearly the disposable that subscribe returns and f is RxJava's single-method callback. The names themselves are unclear. They hide intent and don't line up with what io.reactivex exposes, so the screen can't sensibly be read or maintained against the library.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and use them in the field declaration and in all four anonymous callbacks. I'm using imports rather than fully qualified names inline, because this screen already imports the old names at the top. Swapping the imports keeps the body readable. The accept overrides here don't declare throws Exception. Consumer.accept does, but an override may throw less, so the bodies stay as they are. I'm keeping the field's comment and semantics as they are. This is a type rename, not a lifecycle change.

The same substitution is needed in the other screens that use these names, such as registration, company attestation and tracking. Nearby unclear calls should be switched too, such as ButterKnife.a becoming ButterKnife.bind and linearLayoutManager.b becoming setOrientation. A test should pin down that the screen compiles against RxJava. It should also check that a successful add or car-list load and a failed one still hide CustomProgress.dialog and route to the same success and error handling as before.